The trivia activity layout crashes when an activity model has no trivia settings. The settings are allowed to be null, and most of the layout already treats that as full screen. But computing the bottom layout height and applying the UI preferences to the inner layout both dereference the settings directly, so a model without trivia settings throws. The trivia layout should build normally in that case, treating missing settings as full screen with no rounded buttons.

`loadActivityData` stores `activityModel.getTriviaSettings()` in `triviaData`, and its own comment says that value can be null. The comment also names the two places that still dereference it. In `createInnerLayout`, the call to `setPreferencesForRelativeLayout` passes `triviaData.isFullScreen()` as its last argument. `getBottomLayoutHeightPer` calls `isFullScreen()` in a nested pair of identical checks and then calls `hasRoundedButtons()`. Any of these throws a NullPointerException when settings are absent. I could set a default settings object in `loadActivityData`, but the rest of the builders already rely on "null means full screen". Keeping that same convention at each call site is more consistent and avoids inventing a default object.

So I'll use `triviaData == null || triviaData.isFullScreen()` for the full-screen checks and `triviaData != null && triviaData.hasRoundedButtons()` for the rounded-button check, so that null means full screen without rounded buttons. The duplicated nested `isFullScreen` check is redundant, but I'll only guard it and leave the structure as it is. The comment in `loadActivityData` then only needs to say that the builders treat null as full screen. A test should build the layout from a model with null trivia settings. It should check that nothing throws, that the bottom height uses the full-screen value for the current orientation (0.08 in portrait) without the 1.6 factor, and that the preference call gets full screen as true.